Connection records expose their identifier under several different accessor names: some callers ask for an id, others for a UUID or an identifier. It is unclear whether these are the same value, and lookups such as matching a field pair's connection id against the known source and target connections are hard to read and verify. I want one consistent, clearly named accessor for a connection's identity used everywhere, including the SQL connection record. The same values must keep flowing to persisted data such as stored Oracle database names and document storage tokens.

The SQL connection record reads and writes its identity through getId and setId. It uses that value as the key when it stores an Oracle database name in DatabaseNameStore, whenever the format is Oracle, and when it reads the name back in getDatabase, but only when the format is Oracle and the database is not inline. Elsewhere the same identity is fetched through getUuid in the property accessor, through getIdentifier when DocumentContainer builds its unique storage token, and through getId in the source and target label providers. Three names for one concept invite mistakes.

I am settling on a single name on ConnectionRecord, getConnectionId and setConnectionId. It matches the getConnectionId that field pairs already expose, so comparisons like fieldPair.getConnectionId() against lookup.getConnectionId() read symmetrically. I prefer a rename over keeping the old names as delegating aliases, because aliases would preserve exactly the ambiguity I want to remove. While touching this file I also move it to the renamed collaborators: ProgressMonitor in place of ConnectionCallback for createConnection, and HostEntry from its new model package. The format-name visitor moves to getUserName in the same sweep.

The main risk is persisted data. The Oracle name store is keyed by this identity, and the document storage token embeds it as a string. Both must see exactly the value they saw before, or stored names and tokens will stop matching. I still need to check that getIdentifier and getUuid really returned the same value that getId returned. A null identity still has to yield nullUuidText in the property accessor. Tests should cover an Oracle round trip where storeDatabase followed by getDatabase returns the stored name when the database is not inline, and a label lookup that resolves the right connection by id.